When I leave a list screen with the search field still open, the search stays open in the toolbar on the next screen. It hides that screen's own toolbar views, such as its title and other menu items. Leaving a search screen should give the next screen a normal toolbar. The typed search term should still be kept.

Right now `onCreateOptionsMenu` in FragmentoAbstratoListaBusca finds the `R.id.pesquisar` item only in a local variable. It sets up the SearchView, including a query text listener, and after that nothing holds the item. When the fragment's view goes away and another screen takes over the toolbar, the action view can stay expanded. Expanded, it hides the toolbar's other views from whatever comes next. Nothing collapses it, because the fragment has no reference to the item.

I'll keep the menu item in a field, `itemBusca`, and collapse it in `onDestroyView` before calling super. Collapsing can change the query text, and that could fire the listener, which would likely wipe or re-run the search on a fragment whose view is being destroyed. So I first set the SearchView's query text listener to null. Done that way, the term the fragment keeps (`getTermo`) is not touched, and `onCreateOptionsMenu` already puts it back in the SearchView when the menu is created again. I'll keep the same null and instanceof guard as in menu creation, since a subclass menu may have no such item. A test should open the search, go to another screen, and check that the toolbar's views show again. It should also check that the term comes back when the user returns.